TestSupport.await is meant to fail a test after about ten seconds when an expected callback never arrives. Under Robolectric's paused looper it never times out, so one missing callback hangs the whole suite instead of failing with "Timed out waiting for a callback".

Right now await computes a deadline from System.currentTimeMillis plus 10_000. It then loops: idle the main looper, check the condition, compare against the deadline, and sleep 10 ms. With Robolectric's paused clock, currentTimeMillis stands still in this loop, so the deadline is never passed. A condition that stays false therefore spins forever. That matters because new tests, such as waiting for "Start" on a bare item without an overlay, depend on await to report a missed callback. Reading some other clock would probably run into the same shadowing, and advancing the fake clock myself could fire delayed tasks early and change what the tests observe.

So I count rounds instead. After roughly a thousand 10 ms sleeps, the loop fails. The condition is still checked after each idle and before the limit test, so a late success still wins on the last round. Idling also takes time, so the real limit is about ten seconds, not exactly ten. I will state that in the Javadoc. A check worth having is that an always-false condition fails rather than hangs.